Error codes are thrown as bare integers across the codebase, for example 1079 when a column cannot be added to a view's available columns. Nobody can tell what these numbers mean without looking them up. The throw sites should name the error they raise, so the code is readable and stays in step with the shared error definitions.

In view_available_cols, the add path throws errobj_exception(1079) in two places: when colid_valid rejects the id, and when col.COLUMN_TYPE of the column's type is not 13. The meaning lives only in a comment. Other classes do the same with 1053, 1005, 1034, 1039 and 1113. I'm replacing each literal with the matching named constant from com.zallabex.om.errdefns. Here 1079 becomes DIERR_INVALID_COLUMN, which needs a new import. I'm not adding a local constant per class, because the central table already exists and a local copy could drift from it.

The numeric values must stay exactly the same, so callers that match on 1079 behave as before. That means checking that DIERR_INVALID_COLUMN really is 1079. Both checks still share one code, so callers still can't tell a bad id from a wrong type. Splitting them is a separate decision. The literal 13 for the column type is left alone for now. A test should confirm that both failure paths still raise 1079.